In the purchase-report thread, the JSON payload sent in the report request sits in a variable named `str1`, which says nothing about what it holds. Readers of the request-building code need a descriptive name so the code is easier to follow and maintain.

The thread fills a JSON object with fields such as "timel", "sku_id" (the first SKU, or "null_return" when there are none) and "product". It turns the object into a string stored in `str1`, opens an HttpURLConnection, and later calls `getBytes()` on that string for the fixed-length streaming body. The name `str1` gives no hint that it is the request body. Renaming it to `message` makes the flow from object to body bytes readable. The variable is local and appears in only two places, the `toString()` assignment and the `getBytes()` call, so those are the only spots that change.

Behaviour must stay exactly the same: the same payload, the same byte conversion, and the same request properties and timeouts. I leave the other names, such as `outputInBytes`, and the rest of the logic untouched so the change stays minimal. A test, if one exists, only needs to confirm that the request body is still the same serialized JSON, with the same length and Content-Type as before.